The notification settings screen lists the notification groups but gives no way to choose which ones this device receives. Users should be able to open a picker showing every group, with the ones the device is already subscribed to ticked, change the ticks, and save. Saving should subscribe to newly ticked groups and unsubscribe from unticked ones. If the server does not yet know this device, it should register the device and try again, without asking the user to do anything. The user should see a confirmation when something changed and an error when saving fails.

Right now NotificationSettingsViewModel exposes the notification groups and the schools as LiveData. On start it only refreshes classesRepository. It knows nothing about which groups the device is subscribed to, and it cannot change them. The selection sheet this screen should use reads a fixed set of members from its host view model. It expects a main data flow, a secondary data flow, a label flow, options, selection items, a save method, an error message, a navigation event and a dispatch function. It also reads sharedPreferencesManager and a time zone. This view model has none of these yet, and sharedPreferencesManager is private. So the missing feature is really a missing contract with the picker UI plus the subscription logic behind it. I expect the fragment or shared binding code to rely on these exact names, but I still need to check that.

I plan to inject three collaborators: GroupSubscriptionUseCase, CreateNotificationDeviceUseCase and SettingsRepository. The current subscriptions live in a private MutableStateFlow of group ids, exposed read-only as secondaryDataFlow. It starts empty, and in init I launch a separate coroutine that fills it from settingsRepository.subscriptions(). mainDataFlow is notificationGroups turned into a flow, and labelFlow is schools turned into a flow. getOptions maps each group to a SelectionItem and marks it selected when its id is in the subscribed set. getSelectionItems just returns the options. I make sharedPreferencesManager public because the picker reads it, and I take selectedTimeZone from authAppRepository.

saveSelections does the main work. It treats the previously selected options as the saved state and the user's picks as the chosen state. From those it builds two kinds of change: unsubscribe for ids that were saved but are no longer chosen, and subscribe for ids that are newly chosen. Each change becomes one groupSubscriptionUseCase call. If any call fails with FailureReason.NOT_FOUND, the device is probably not registered on the server. In that case I call createNotificationDeviceUseCase once. If that does not return ResultSuccess, I give up with a failure. Otherwise I resend the whole list of changes. Sending only the failed ones would be more precise, but resending everything keeps the code simple. It is probably harmless because setting a subscription to the state it already has should change nothing, though I want to confirm the endpoint accepts a repeated call.

Several edge cases matter here. If the user saves without changing anything, no calls are made and the result carries 0, meaning no message is shown. If any result is still not ResultSuccess after the optional retry, the method returns resource.Failure and leaves the subscribed set untouched, so the picker keeps showing the old state. The in-memory set is replaced with the chosen ids only when every call succeeds. One more risk is timing: if the picker opens before the subscriptions have loaded, every box appears unticked. The message ids 2132018045 and 2132018080 are bare integers whose meaning is unclear. They are probably string resources for the error and the confirmation, and I should check them against the resources.

Other parts have to change too. The DI module that builds this view model must supply the three new dependencies. SettingsRepository needs a subscriptions() call. The selection sheet's SelectionViewModel already holds saving open while a save it waits for is running, so its caller must await this result before showing the error or dismissing the sheet.

Tests should cover the following. Computing changes from saved and chosen sets gives the right subscribe and unsubscribe calls. An unchanged selection makes no calls and returns 0. A NOT_FOUND result triggers exactly one device registration and then one resend of the changes. A failed registration returns the error without a resend. Any failure after the retry leaves secondaryDataFlow unchanged. A fully successful save replaces it with the chosen ids.